The My Account screen still finds its views through its own view-finder helper and builds its view model provider with a cast to a lifecycle type whose name says nothing. Several other screens are moving to the standard AndroidX view binding helper, so this fragment is now out of step with them. It also imports the phone-number watcher from a package where that class no longer lives. I want this screen to use the same standard lookup as the rest of the app and to drop the unclear cast, without changing which views it checks, their order, or the error it reports.

Right now `MyAccountFragment` inflates layout 2131558470. It then looks up each child view in turn with `ViewFinder.findChildView` from the `viewbinding` package. Before each lookup it stores the id in `i5`, so when a lookup comes back null, the failure names the first missing view and nothing after it. In `onStart` it builds `new ModelProvider((f0_2) this)` and asks for `MyAccountViewModel`. It also imports `PhoneNumberWatcher` from a `watchers` package.

The trouble is mostly inconsistency. The same lookup helper appears under several local names across the app: `viewbinding.ViewFinder` here, `views.ViewFinder` in `ByNumberFragment`, and `B4.ViewFinder` in `OfflineDataBaseActivity`. The method name differs between them too, `findChildView` in some and `findChildViewById` in others. `SettingFragment`, `ByNumberFragment` and `OfflineDataBaseActivity` are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should match them, so there is a single library-backed helper to reason about. The `f0_2` cast is a similar case. The name is unclear, and the cast only serves to match whatever parameter type `ModelProvider` declares. A Fragment is already a view-model store owner, so passing `this` directly should be enough, provided `ModelProvider`'s constructor takes a type the fragment satisfies. I still need to check that constructor before dropping the cast, and then remove the now-unused `androidx.lifecycle.f0_2` import.

I'm considering two alternatives. One is to keep a local `ViewFinder` and only rename its method. That keeps a second copy of behaviour the AndroidX artifact already provides, and it leaves this file out of step with its neighbours. The other is to rewrite the nested null checks as a flat sequence with a labelled break, the way `ByNumberFragment` does. That would be a larger edit than I need here. I'll keep the nesting, the casts to `TextView`, `CardView`, `MaterialButton`, `Switch`, `CountryCodePicker`, `TextInputLayout` and the rest, and the order of the ids exactly as they are. The only thing that changes in each lookup is the call.

On edge cases: `ViewBindings.findChildViewById` returns null when the id isn't found under the parent. That is what the existing null checks expect, but I should confirm the old helper behaved the same way, for example that it didn't throw or search outside the inflated tree. As long as it did, the id reported for a missing view stays the first missing one in the fixed order. The comment noting that later missing views go unnamed remains accurate. So does the comment saying some checked views never reach the binding, because I'm not touching which ids are checked.

Beyond the lookups, `PhoneNumberWatcher` now has to come from the `widget` package, so the import changes to `widget.PhoneNumberWatcher`. Other screens in this batch are shifting imports the same way, such as `SpinnerItemListener` moving to `listeners`. Any other references to the old `watchers` package elsewhere probably need the same update, and I'll search for them. The project also needs the `androidx.viewbinding` dependency on the classpath. That's probably already true given the other screens, but it's worth confirming in the module's build config.

For a test, I'd want to pin down three things. First, inflating the fragment with the real layout produces a binding without throwing. Second, if a layout is missing one of the checked ids, the exception names that id and not a later one. Third, `onStart` still obtains `MyAccountViewModel` from a provider built on the fragment itself. Together those would catch a wrong ordering, a changed null contract in the lookup, or a provider constructor that no longer accepts the fragment.